On the hot water screen, after I tap a mode, or after I open the boost menu and close it again without picking anything, the screen stops following the thermostat. Modes changed on the device itself never show up. The screen should go on reflecting what the thermostat reports after either of these actions.

When a mode is tapped, the code calls stopUpdateTimer so that a periodic refresh cannot redraw the old mode before the write lands. The comment says the next device response restarts polling through startUpdateTimerDelayed. In this path, though, the write listener's onDeviceSucceed and onDeviceFailed set isUpdateUI back to true. Neither one restarts the timer, so polling stays dead. I will call startUpdateTimerDelayed in both callbacks, so a failed write also resumes polling instead of freezing the screen, and I will reword the comment to say the write's answer restarts it. I prefer this to restarting polling right away: the whole point of stopping it is to avoid a stale redraw racing the write.

The boost menu has a related gap. Opening it restarts polling, but isUpdateUI is cleared first so that a redrawn poll cannot close the open menu. If the menu then closes through hideBoostMenu(false) without a choice, isUpdateUI stays false and polls never reach the UI. I will set it back to true in that branch. Tests should tap a mode, wait for the write, report a different mode, and expect it to be selected. A second test should open and then close the boost menu, report off, and expect off to be selected.